The company "Me" tab fragment no longer fits the current user store and base fragment. It overrides hooks the base fragment does not declare, so the status bar settings never take effect. It also reads and writes user data under old names: the company logo, the company auth status and the "new version" flag. The page should keep its status bar behaviour, and the avatar shown after returning to the tab should be the company logo that was last fetched. The auth status should go where other screens read it. The version badge should come from the current flag.

Today FragmentComMe overrides isLoadDisabled, returning the negation of super, and isPreloadEnabled, returning false. The sibling fragments TestFragmentD and FragmentComHome are moving their equivalent negated override to isStatusBarEnabled, and TestFragmentD is moving its false-returning override to isStatusBarDarkFont. So these two are evidently meant as status bar hooks under stale names. I'll rename them the same way and keep their bodies as they are: one still negates super, the other still returns false. This way the company page keeps the behaviour the other home tabs use, and I don't invent a new default.

The data calls are the other half. The fragment currently stores the returned LogoName with setLogo and reads it back in onStart with getLogo. UserManager is being reorganised into personal and company sections, and it now has company-specific getComLogo and setComLogo. I'll switch both the write and the read so the avatar reloaded in onStart is the same value the info request saved. The empty-LogoName guard stays, so a blank logo still leaves the stored logo and the current avatar alone. The comStatus value, including the case where the code falls back to "0", goes through setAuthStatus instead of setComStatus. That matters because TestFragmentD now checks getAuthStatus, and both sides need one key. The badge check moves from hasNew to hasNewVersion. As the existing comment says, it is still read only when the view is built.

I still need to check that hasNewVersion exists in UserManager alongside the methods I can see, and that nothing else still calls setLogo, getLogo, setComStatus or hasNew. A useful test saves a non-empty LogoName and then checks that onStart loads that same value. Another should check that an empty LogoName keeps the previous one, and that the stored auth status equals the comStatus the fragment computed.